The contact tab, where users reach a counsellor by SMS or WhatsApp, crashes with a RuntimeException if its host activity does not implement the fragment's listener interface. Nothing uses that listener, so the tab should open in any host activity. The About, user-profile and saved-hospitals fragments have the same problem and need the same outcome.

Right now `ContactUsFragment.onAttach` checks whether the context is an `OnListFragmentInteractionListener`. If it is not, the fragment throws a RuntimeException saying the host "must implement OnListFragmentInteractionListener". If it is, the fragment stores it in the private `mListener`, and `onDetach` sets that back to null. The field is private, and nothing in the fragment ever calls through it. So the check does nothing useful and can crash whichever activity hosts the tab. The same leftover block appears in AboutUsFragment, UserProfileFragment, UserAboutFragment, UserReviewsFragment and UserSavedHospitalsFragment, so I am removing it from all of them.

One option is to make every host implement the empty interface. Another is to keep the cast but drop the throw. Either way, dead wiring stays in place. Instead I am deleting the field, both overrides and the now-unused `Context` import. I am leaving the nested interface declaration alone for now. Whether anything still implements or refers to it needs a look before it can go.

A test should attach the contact fragment to a host activity that does not implement the interface and confirm it starts without throwing. It should also check that the SMS and WhatsApp click handlers still work.